On the person/app list screen, pressing Back should ask for confirmation first and leave the screen only if the user agrees. Today the screen closes on its own while the prompt is still up, and choosing "yes" in it does not reliably return to the dashboard.

In onKeyDown, the Back branch sets alertFlag to "Exit" and calls showCustomDialog(), then falls through to super.onKeyDown. That default handling finishes the activity under the prompt, so the question comes too late. I'll return true right after showing the dialog, so the key counts as handled and the activity stays open until the user answers.

In the dialog's button onClick, dialog.dismiss() runs last, after the MenuList query and after the branch that may set alertFlag to "Back" and call showCustomDialog1(). If `dialog` is a field that the second dialog reassigns, which seems likely, that late dismiss closes the new dialog rather than the one that was clicked. Calling dismiss first avoids this. The cursor loop and the branching logic stay the same.

A test should press Back and check that isFinishing() is false. It should then click btnExit on the latest dialog and check that the next started activity carries IOFlag "OUT".